Screens that need to tell the user something and get a single acknowledgement have no way to show it in our dialog style. The existing colored dialog helper in AppUtils always produces two buttons. We need a dialog with a colored title, a message and just one colored button whose tap runs a callback. It should look consistent with the other dialogs and not be dismissible by tapping outside.

AppUtils already has a colored dialog helper, and it builds two buttons. For a notice that only needs "OK", callers would have to pass a dummy negative button or build their own AlertDialog, and then the styling would drift. I'll add a sibling method next to the two-button one. It inflates R.layout.custom_title_dialog, sets tv_title's text and a color resolved through ContextCompat.getColor, and builds with R.style.AlertDialogTheme. It is non-cancelable, has one positive button wired to the caller's OnClickListener, and it stores the result in the shared alertDialog field like the other helpers do. Both colors are resource ids, not ARGB ints, so the javadoc has to say that.

Button and message styling only works after show(), because findViewById(android.R.id.message) and getButton return views only once the dialog is shown. There I apply TextGray to the message and the button, set the button color, and turn off all-caps. setTextAppearance(int) on a TextView needs API 23, so I still need to check minSdk. A test should confirm that exactly one button exists, that the colors are resolved from resource ids, and that the callback fires on tap.